ThirdPartyLoginActivity still imports the old support-library ContextCompat and extends the project's BaseActivity wrapper. The rest of the library is moving to AndroidX and to the standard AppCompatActivity base. This screen should build against the same dependencies so it does not hold the migration back.

This screen asks for a name, saves it into the stored user model, sets the user type status to 1, and shows prize amounts and policy links. Today it pulls ContextCompat from android.support.v4.content and extends app.core.BaseActivity. The sibling screens in this package, such as ConnectViaDatabackActivity, and others like LeavingBelmevikActivity and DummyActivity, are being switched to androidx.appcompat.app.AppCompatActivity with AndroidX imports. So this file has to follow, or it will be the odd one out against the new dependency set.

I am swapping the ContextCompat import for androidx.core.content.ContextCompat, which offers the same calls, and extending AppCompatActivity directly rather than keeping a local wrapper. I still need to check whether the class relies on anything that only BaseActivity supplied, such as helper methods or lifecycle hooks. If it does, that behaviour must be restored here. The test should confirm the screen still launches, saves the entered name with status 1, closes, and shows the prize text and tappable policy links.